Listeners registered on DeviceLock receive lockChange notifications on separate threads, one per listener per change, and these run concurrently. A listener can therefore see a later lock state before an earlier one and end up believing the device is in the wrong state. Notifications should reach listeners in the order the changes happened, and they should still be delivered asynchronously so the code reporting a change is not blocked. Adding and removing listeners should also be safe to call while notifications are being sent.

Right now the notify loop takes a clone of the listener list, and for each listener it starts an anonymous Thread whose run method calls target.lockChange(aChange). The existing comment admits the problem: nothing ties one thread to the next, so two changes fired close together can be delivered in either order. addDeviceLockListener and removeDeviceLockListener are not synchronized, so they can also race with the notification path.

I want to keep one thread per listener per change, because callers depend on not being blocked. What I add is ordering. I store the most recently started notifier in a lastNotifier field. Each new thread captures that previous thread, joins it, and only then calls lockChange. This creates a chain, and each delivery waits for all earlier ones. I could use a single-threaded executor instead, but it would need a lifecycle and shutdown handling that this class does not have. The join chain is a small change that stays local to this code. After the join I null out the captured reference (a one-element array, so the anonymous class can clear it), so a long run of finished threads is not kept alive through the chain. If the join is interrupted, I restore the interrupt flag and deliver anyway. The change then cannot be lost, but strict ordering for that one delivery may be broken. The chain also serializes delivery across all listeners. A listener that blocks in lockChange will stall everyone after it, which is a cost I accept.

lastNotifier is read and written in the notify loop, and I still need to confirm that the enclosing method is synchronized. If it is not, I have to guard the field. A test should fire many changes quickly to one or more listeners and check that each listener sees them in the original order.